The recycling tab in the loyalty good-deeds area needs to show the member's recycling balance (for example "2 lei") and the "Aduci ambalaje, primesti bani" copy, without pulling in donation wording such as the target-achieved message. Once the member has agreed in the "Afla cat poti economisi" savings dialog on the recycling details screen, going back to the tab should show how much deposit money is still left to recover. That is the deposit paid on bottles bought in online orders, minus what has already been recycled. Members should see what they can still get back without working it out themselves.

The existing recycling tests already cover the agreement flow. Accepting posts to the recycle agreement endpoint, and the fake account then stores RecycleAgreement as true. What the tab itself shows is not pinned down yet. I need it to render the recycled balance in tv_sold once the v3 benefits call returns. After the member has agreed, tv_virtual_sold has to hold the remaining recoverable amount. I still need to check how the recycling tab fragment fills these views today. It probably shares a layout or adapter with the donation tab, which would explain the risk of donation text leaking in.

The remaining amount comes from the member's orders. Each item carries a deposit per unit, and the recycled total is subtracted from the sum. In the scenario I plan, ten units of P104 at 0.50 lei deposit make 5 lei. Subtracting the 2 lei already recycled leaves 3 lei. I would rather compute this from data the app already has, or from what the benefits response carries, than hardcode anything in the view. The fake backend and product data probably need to expose the deposit for P104 and include orders in whatever response feeds the tab. That part still needs a look.

Several edge cases matter. Whole amounts should be shown as "2 lei" and "3 lei", with no decimals. The remaining amount should appear only after the agreement, so the tab must refresh when the user comes back from the details screen rather than keep a stale value. If recycling ever exceeds the deposits paid, the remaining amount should not go negative. The donate target-achieved string must not show on this tab.

The new test sets up a user with RecycleSold of 2, one recycling transaction and one complete order of ten P104 units. It opens the recycling deeplink, waits for the benefits call and asserts the balance text, the header copy and the absence of the donation string. It then taps the see-details button and waits for the details destination and the savings dialog. It continues, confirms the agreement reached the server, navigates back and waits for tv_virtual_sold to read "3 lei". Together these steps pin the display, the navigation, the agreement persistence and the refresh on return.